When the album's albumfiles lists links (entries given as a name, a tab, then a path), loading the album goes wrong while an internal link looks up its target. Links that point inside the album should reach their real album object, and links to files outside should simply have no target. The album should load and list every entry either way.

Right now, `getTarget` in `LinkFileAlbumObject` and `LinkFolderAlbumObject` calls `getInternalTarget(file, getRoot())` the first time it runs on an internal link. That lookup lists the album's folders. The listing asks each link for its file, name and kind, and those calls probably go back through the same target lookup. So one link can set off resolution in another, or in itself, while the first lookup is still running. `targetResolved` is only set after the lookup finishes, so it cannot stop this. The existing `it != this` check only catches a link that resolves to itself.

My plan is a thread-local flag, `resolving`, on `LinkFileAlbumObject`. Both link classes share it. While the flag is set, `getTarget` returns the current `target` without resolving. A try/finally clears the flag. A per-object flag would not help, because the nested calls come from other link objects. The test writes an albumfiles entry to a file in a folder outside the album and one to `sub/s.jpg`. It checks that every entry is listed, that the outside link's target is null, and that the inside link's target equals `root.getChild("sub/s.jpg")`.